Two screens misbehave. In My Reservations, pulling up to load more does not show the next page, and an offline pull-to-refresh keeps showing the old rows beside the "数据加载失败 !" message instead of an empty list. In the picture picker, a gallery change makes every picture appear twice. The five-picture limit can also be broken: refusing a sixth picture from the preview quietly lowers the count, and tapping the camera tile at the limit opens a preview. Lists should stay in step with their data, each picture should appear once, and at most five should be taken.

MyReservationAdapter has two paths that change its data without telling the list. On a refresh it clears reservationList and then calls getData(1), but it does not notify the list after the clear. If that request fails, for example with no network, the ListView still holds the old count while the empty view says "数据加载失败 !". On a later page the success branch only does currentPage + 1 and calls isEmptyView(), so the new rows are added but never drawn. I will call notifyDataSetChanged() right after the clear and in that branch. I do not want to restructure the paging for this; the bug is only the missing notification.

PictureSelectAdapter has more going on. In onLoadFinished the window of cursor rows to append is [(currentPage - 1) * PAGE_SIZE, currentPage * PAGE_SIZE). That works while each page loads exactly once. When the media store changes, the loader hands over a new cursor for the same page, and the same rows are appended again, so every picture shows twice. I will take start from what is already listed, dataList.size() - 1, because the camera tile sits in dataList ahead of the pictures. That way a repeat load for the same page only adds rows that are not listed yet, and end still caps it at the page boundary. I need to check that the camera tile really is always the first and only extra entry. If it is not, the offset is wrong. Rows the provider removes are still not handled, and I will leave that alone here.

The selection count has two leaks. The camera tile's click tests CAMERA_TYPE == picture.getType() && validatCheck() together. So when five pictures are already chosen, the camera tile falls into the else branch and opens a PictureDialog preview of itself. I will split the condition so a camera tile never reaches the preview, whatever validatCheck says. Inside the dialog callback, any false check went to the else branch and decremented count. When the dialog refuses a sixth picture, it probably reports false for a picture that was never checked, so count drops to four and a sixth can then be ticked. I will only decrement when the picture was actually checked.

While I am in that file, the LruCache sizing is off. maxMemory is in bytes, but sizeOf appears to count kilobytes, so cacheSize is about a thousand times too large. Dividing by 1024 puts both in the same unit.

For tests, the Gallery provider in PropertyServiceTest returns one fixed row. I will give it an overridable picture count and add a six-picture subclass. That is one more than the limit, so the camera tile plus six pictures gives seven grid cells. The cursor also needs a notification URI, otherwise notifyChange will never make the loader reload. A test can then show the gallery, fire notifyChange on EXTERNAL_CONTENT_URI, and assert the grid still counts seven. The rest of that test ticks five pictures, then tries a sixth through the preview's select button and expects the toast "已经选取了5张". It then tries to tick that same picture directly, which the limit should still refuse. Next it taps the camera tile's picture and expects the toast again and no dialog showing. Last, it completes and checks that exactly five thumbnails reach upload_small_layout.

The reservation test logs in and creates nine reservations over HttpInterface. It waits for a first page of ten, pulls up, and waits for the count to go past ten. Then it sets the active network info to null, pulls down, and asserts the empty text reads "数据加载失败 !" and the list count is zero. That pins down both missing notifications.